The adapter keeps `count_rest` as an instance field, yet it only ever holds a value worked out fresh inside `getView` for one row. That field looks like shared state that outlives the call. The value should live only where it is computed, so readers can tell each row's height depends only on its position.

In `getView`, `count_rest` is assigned from `position * new_height`, its fractional part, and `new_height`. The comment explains that this is done so a row gets the same height on every call, including when a recycled view comes back. The value is fully recomputed on each call and never read from an earlier one. So the field `count_rest`, which starts at 0, is never really needed as state. It also suggests an order dependence across calls that the formula was written to avoid. I'll probably confirm it isn't read anywhere else in the class before I drop it.

The fix is to delete the field and declare `count_rest` as a local `double` at the point where it is assigned. Resetting the field at the top of `getView` would also work, but it would keep the misleading shared state around. The float field `rest` sits next to it, and I should check separately whether it is only used per call too. A test should pin down that a given position gets the same row height whatever order `getView` is called in, for example with `new_height` 0.4 at position 2.